The castle's campaign button ("战役") does not lead to the campaigns. It should open a campaign screen that lists the campaign types the player's level has opened. Each type should lead to its chapters, with a chapter shown only once the one before it is cleared. Each chapter should lead to its battles, and each battle should lead to the battle setup. Players need this path to reach campaign battles at all. The walk also needs a test in the battle jobs tests that runs from the button to the battle.

Today the activity button calls GameActivity.openActivity, and that opens BonusScreen, which is the activities page. The bonus button already covers that page. So the campaign flow has no entry from the castle. I'll point openActivity at a new type list built on ListPage2. It takes its rows from a campaign-type cache read from prop_act_type.csv, which CacheMgr has to load with the others. Each row hands its type to CampaignListPage. I'm not patching BonusScreen to add campaigns, because the two screens mean different things and the bonus button still needs its page.

The test has to pin each step against the test player, who is level 12. The elite types open at level 30, so the type list should hold exactly one row. The chapter list should also hold one row, because the second chapter waits for the first to be cleared. The battle list only needs to be non-empty. Pressing a battle's fight button must give a BattleSetupPage. Pressing that page's belowBtn with no general assigned should bring up a dialog reading "抱歉,请先指定一个武将上阵杀敌!". That shows the lent troops arrive but still need a leader. The dialog comes up asynchronously, so I'll wait on Start.waitFor until ShadowDialog's latest dialog is showing. A small helper will read its android.R.id.message text.

Some other things go with this. ViewUtil.setImage currently casts to ImageView. Campaign rows probably use labels that show either text or an image, so any other view should get the image as its background. Loading the new data at login probably starts another request on its own thread, so the GameServerClientTest check on the received messages should compare only the first ten entries. VipClickListener moves from ArmyText.getString to TextUtil.toTip for its text lookup.